Views across the product add their zoom and area-selection toolbar controls through a mix of inconsistently named toolbar helper calls. In this schedule graph view those calls no longer line up with the toolbar API that the other views are being moved to. The view should build its zoom in, zoom out, zoom fit and select-area controls the same way the other graph and plot views do, so the toolbars behave consistently and keep compiling.

Right now the schedule graph view registers its command bar with the session context. It then creates the three zoom buttons with addCommandButton and the select-area toggle with addToggleCommandButton. Each is keyed to SCHEDULE_GRAPH_KEY, with separators between them. Sibling views such as the AIE graph panel, the plot views, the histogram view and the system diagram view are all moving their zoom commands to addCommandToComponent. The AIE graph panel also moves its SELECT_AREA toggle to addCommandWithMenu. The old helper names are probably being retired, so this view has to follow or it will break.

I'll keep the call sites as they are and only switch the helper names. The zoom commands go to addCommandToComponent, and select-area goes to addCommandWithMenu, matching the AIE panel. Arguments, keys and separator order stay unchanged. Each returned component is still assigned to zoomInButton, zoomOutButton, zoomFitButton and selectAreaButton. I still need to check that the field types match what the new methods return, especially for the select-area control. A test should confirm that all four controls exist and still trigger their commands, and that select-area still acts as a toggle.